Editing a translated entry's text still writes through the old message-database handle and the dialogue list table. Translated text edits need to land in the voice history list, through the same database field the rest of the translation code uses, so history stays consistent.

Right now DeleteTranslateTask.run reads host.utils.messageDataBase. If it is non-null, it gets the dialogue list DAO and calls updateTexts with recordId, oldText as the original text and newText as the translated text. The sibling writers need the same treatment. SaveTranslateTask, DbWriteTask and HistoryAdapter3.reload all move to utils.database and the voice list DAO, and VoiceHistoryListDaoImpl becomes the VoiceListDao implementation. If this task alone kept the dialogue list path, its edits would probably go to a table the history screen no longer reads.

The change to this file is narrow. I switch the field to utils.database, fetch getVoiceListDao(), and call updateLang with the same three arguments in the same order. The null guard stays, so with no open database the task still does nothing. The DAO's updateLang binding order still needs a look to confirm it matches original-then-translated. A test should check two things: nothing is called when the database is null, and otherwise updateLang receives recordId, oldText and newText in that order.